The Dome upload data-binding classes look up their layout IDs through `DomeUploadResources.Layout2`, but the layout resources belong under `DomeUploadResources.Layout`. This affects the temp-saved-goods bottom sheet binding and several sibling bindings: style bottom sheet content, the image registration guide, and the bottom-sheet and selected-size view holders. The `inflate` and `bind` methods should resolve each layout from the same holder the rest of the module uses. Otherwise inflation and binding may not find the right layout.

Today every static entry point in `FragmentDomeUploadTempSavedGoodsBottomSheetBinding` takes its layout constant from `DomeUploadResources.Layout2`. That covers both `inflate` overloads and `bind(View)`. Each passes `fragment_dome_upload_temp_saved_goods_bottom_sheet` from that class to `inflateInternal` or `bind`. The same `Layout2` reference appears in the sibling binding classes for the style bottom sheet content, the image registration guide bottom sheet, and the thin, thick, style and selected-size view holders. Why `Layout2` exists as a separate holder is unclear. The fix is to point these bindings at `DomeUploadResources.Layout`. That is probably where these layout IDs are meant to live, but I still need to confirm each field exists there.

I will change only the qualifier, from `Layout2` to `Layout`. The field names, the root and attachToRoot arguments, and the default `DataBindingComponent` all stay the same. I considered adding aliases inside `Layout2` instead. That would keep two sources of truth and leave the odd naming in place, so retargeting the references is cleaner. The `bind` path matters as much as `inflate`. `ViewDataBinding.bind` checks the view against the layout ID, so a stale ID there would break binding of already-inflated views even if inflation worked.

Beyond the files I know about, I need to search the module for any remaining `DomeUploadResources.Layout2` usages in other bindings. I also need to check whether anything else still depends on `Layout2` before deciding whether it can go. A test should inflate each affected binding through `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, then call `bind` on the resulting root view. It should assert that a non-null binding of the expected type comes back and that the root view is the one that was inflated.